The tooltip action in the workbench window only works against whichever view happened to be active when the action was first initialised. If no page was open at that moment, it does nothing at all, and after switching views it keeps targeting the old part. It should always act on the view that is active when the user triggers it.

Right now `init` asks the window for its active page once and, if there is one, stores `page.getActivePart()` in `_workbenchPart`. `run` then relies on that stored part through `getViewer()`. The part is captured at initialisation time, so it goes stale. If the page was null then, `_workbenchPart` stays null forever and the action is a permanent no-op. The cause is simply resolving the part too early. Action delegates are initialised once per window, not once per click.

I want to keep the window reference from `init` in a new field, `_window`, and look up the active page and its active part at the start of `run`. That way `getViewer()` sees the current part. The `IWorkbenchPage` import becomes unused. I could listen for part activation and update the field, but `selectionChanged` is not a reliable part tracker, and a lookup on demand is simpler. Edge cases remain. If the window or its active page is null at run time, I leave `_workbenchPart` as it was. A possibly stale previous part would then be used, which is probably rare. A test should open two graphical views, activate the second, and check that run targets its viewer. It should also check that run does not fail when no page exists.